CityHotelsBannerAdapter extends BaseRecyclerAdapter as a raw type. The adapter never says what item or holder type it works with. That leaves casts and unchecked warnings where it reads banner items. It should declare its hotel banner item model and view holder types so its data access is type-checked.

Today CityHotelsBannerAdapter extends BaseRecyclerAdapter with no type arguments. Any item it reads from the base class's list is probably seen as Object and has to be cast to a hotel model, and the compiler can't catch a wrong item type. The same fix is going into sibling adapters such as RouteAlertsAdapter, JourneyAlertsAdapter and VehicleBannerAdapter. Each one names its item type and raw BindableViewHolder, except BillingAddressAdapter, which uses BindableViewHolder<BillingInfoItem>. Here the item type is ListBannerHotelItemModel, imported from the domain entity package.

I'm keeping the holder argument as raw BindableViewHolder, not BindableViewHolder<ListBannerHotelItemModel>. The adapter probably also creates HotelSeeAllHolder for a different row type, so one parameterized holder type may not fit every row. Once the class is generic, any overridden methods that take or return items still need a look. Their signatures may have to use the model type to stay valid overrides. Casts that are no longer needed can go. Callers that pass lists into the adapter should be checked to make sure they provide ListBannerHotelItemModel. VehicleBannerAdapter uses CityHotelsBannerAdapter.HotelButtonClickListener, so that nested interface must not move. The main check is that the project compiles and the banner still binds and clicks as before.